Unit tests for AgendaFordViewModel cannot reach its collaborators or internal state. They cannot check the use case, the URL config, the backing post-webview data flow, or the computed OSB URL. This makes the init logic and state emission hard to verify. We want these members readable from tests in the same module, without exposing the class or its internals to other modules.

Today AgendaFordViewModel is a public class. agendaFordUseCase, agendaFordUrlConfig, _servicePostWebViewData and getOsbUrl are all private. A test can only see the public read-only servicePostWebViewData, the internal webViewListener, coreBuildConfigProvider and the clients passed into the constructor. getOsbUrl is assigned in init, so there is no way to check what URL was built. I will open up these four members, plus the class itself, at module scope rather than fully public. The same approach is being applied to GuestXPViewModel and DepartureTimesViewModel in this round. I prefer it to adding test-only accessor methods or reflection. Members of an internal class can't be seen outside the module anyway, so the wider API stays narrow.

Marking the class internal has a knock-on effect. Anything public that exposes AgendaFordViewModel in its signature, such as a factory, a DI module or a fragment property, probably needs a look so it compiles. Any use from another module would break. I am leaving getPreferredDealerDisplayModelUseCase and swapToken private because the tests don't need them. A test should assert that getOsbUrl matches what agendaFordUrlConfig yields for the build region. It should also check that writing to _servicePostWebViewData shows up through servicePostWebViewData.